Coroutine launches in the settings composable, and across the codebase, go through a project helper called with a null context and a bare flag value of 3. Readers can't see which context or start mode applies. Launches should state their context and start behaviour explicitly, with unchanged behaviour.

Right now SettingsComposable builds a ValueLoader and hands it to Coroutines.launchCoroutine(scope, null, valueLoader, 3). The null and the 3 are unclear. The same pattern of null plus 3 appears at launch sites across the project, in ReviewActions, RippleEffectNode, LazyListScroller, ReflectiveMapFunction, ThemeExportTask and IconActionRunner. I read the 3 as a default-arguments mask saying "use the defaults for context and start". So the call probably means an empty context and default start. I still need to confirm that against the helper's body before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. That names the intent at every site. I'm keeping the helper instead of changing what it does. The other sites are touched here too. A test should pin that ValueLoader still runs in scope, starts immediately, and that nothing else about the surrounding return path changes.